When scrolling the camera list quickly, a row can end up showing the wrong thumbnail. A thumbnail that finishes loading late for a camera the row used to show overwrites the image of the camera it shows now. Each row should keep its current camera's image, or the placeholder if that load fails.

Today getView reuses a ViewHolder and starts an asynchronous cachedMediaClient.getThumbnail call. Its ResponseHandler writes straight into finalHolder.image, both on success and in handleException, where it sets the placeholder. Once the row is recycled for another position, both the old request and the new one target the same ImageView. Whichever finishes last wins, so a slow load for the earlier camera can replace the correct image. Cancelling in-flight requests would be cleaner, but nothing in this adapter suggests the client supports cancellation.

So I'll record the bound camera on the holder. Each callback applies its result only if the holder still points at the camera it captured, compared by reference. This covers the failure path too, so a late error no longer wipes a good image with the placeholder. The test should bind one row to two cameras in turn, deliver the second thumbnail, then the first, and check that the second bitmap stays.